In the fans/focus list activity, a private method called onBackClick has nothing to do with back navigation. It sets up the load-more footer, its handlers and the event subscriber, and a comment has to explain this away. The misleading name makes onCreate hard to follow and easy to break. The method should have a name that says what it does.

Right now onCreate, for sources other than 3, finds refreshLayout and loadMoreContainer, calls initRefresh, and then calls onBackClick. That method inflates load_more_footer, attaches it to loadMoreContainer and wires the load-more handlers and the event subscriber. The "Despite its name" comment exists only to make up for the bad name, and the earlier note saying onBackClick depends on those fields repeats that name. Renaming the method to initLoadMore matches the initRefresh call just before it. I prefer this over moving the body into onCreate, which would bloat it, and over keeping the comment, which leaves the trap in place.

The method is private, so the only caller should be this onCreate, but I'll grep the class to be sure. Both comments get updated to the new name. Call order is unchanged: the fields are still assigned before initRefresh and initLoadMore run, and the source == 3 path stays untouched. The same kind of misnamed onBackClick is being renamed in several other activities, so this is one consistent cleanup. Behaviour should not change. A check only needs to confirm that the load-more footer still appears and paging still works for non-3 sources.